The PIN auth result handler still types the main-thread scheduler as the project's own TaskScheduler. It should use the RxJava Scheduler that MainThreadScheduler.main() is meant to expose, so the main-thread stage of the PIN auth flow is typed consistently with the rest of the Rx-based scheduling.

In PinAuthResultHandler, the loading branch builds a CallableTask around PinAuthCallable and runs it on SchedulerPool.background. It then takes MainThreadScheduler.main(), stores it in a local typed as app.scheduler.TaskScheduler, and passes it to a TaskStage so later stages observe on the main thread. The wanted direction is for main() to be treated as an io.reactivex.rxjava3.core.Scheduler, which matches the other Rx imports here such as Disposable and Action. That leaves the explicit TaskScheduler annotation out of step with what main() should return.

The narrowest fix is to retype the local as Scheduler, import it, and drop the TaskScheduler import if nothing else in this file uses it. I should check that main() really returns Scheduler and that the TaskStage constructor accepts a Scheduler as its second argument. Those other files may need matching edits. A test should confirm that the stage after the background callable is observed on the main-thread scheduler.